The account details screen's view model no longer lines up with its view state. The state's properties have been renamed to clearer names: opt-out, reachability, avatar URL, bundle products, social sign-in providers, visibility flags and so on. The view model still writes the old property names, so the screen does not build. Neighbouring code, such as the settings repository and the account item mapper, has moved to new property-style names in the same way. The view model should update the same state values as before, under the new names, so the screen keeps behaving as it does today.

Today the view model builds each new state with `viewState.value.copy(...)`, using names like `offlineInfo`, `userBundles`, `allSocialProviders`, `avatarUrl`, `isNeedShowAvatar`, `currentService`, `isHideToolbar`, `enableDeleteAccount`, `enableChangePassword`, `singleTitleMode`, `offlineAvailable`, `needShowSubscriptions` and the three `is...Enable` flags. The state class in the account details contract now uses different property names. Every one of these copy calls fails to compile until it is rewritten. The values themselves are fine. Only the parameter names are out of date.

I map each old name to its new counterpart by meaning. The opt-out toggle in the action handler and the `currentService?.isOptOut == true` value both go to `isServiceOptOut`. The subscription pair's second element goes to `userBundleProducts`. The social providers list goes to `socialSignInProviders`. The sized avatar URL goes to `userAvatarUrl`. In the big initial state update: `needShowAvatar`, `service`, `isDeleteAccountAvailable`, `isChangePasswordEnabled`, `isSingleTitleMode`, `isServiceReachable` and `needShowSubscription`. The three smart-edition-gated flags go to `isEmailBlockVisible`, `isNewsDigestVisible` and `isOffersAndPromotionsVisible`, each still `!appConfiguration.appMode.isSmartEdition`. I keep the right-hand sides unchanged on purpose, so this stays a rename and not a behaviour change. The ordering also stays as it is: `serviceReachability.force()` runs before the state update in the opt-out action.

One mapping needs care. The old field was `isHideToolbar` and received `hideToolbar`. The new field is called `needShowToolbar`, but I am assigning the same `hideToolbar` value to it. That reads as inverted. I need to check how the view consumes `needShowToolbar` before leaving it. If it really means "show", the value probably has to be negated. The other renames keep their polarity: reachable stays reachable, available stays available, enabled stays enabled, so `needShowToolbar` is the only one to verify.

Other call sites move the same way, and I handle them alongside. `SettingsRepository` turns getters like `isHotspotEnabled()` and `isSmartEdition()` into properties, with `var`s replacing separate setters. So consumers such as `SettingsViewModel` and `SettingsAllViewModel` drop the parentheses. The account item mapper writes `enabled`, `selected`, `service`, `title`, `secondary`, `isAvatarAvailable` and `avatarUrl`. Note that `enabled` is the negation of the old `isOffline` expression, so the views reading it must agree. Any other place that reads the account details state, most likely the screen's composable or fragment, also needs the new names. I still need to search for those.

For tests, I want a view model test that triggers the initial load and asserts each renamed state field carries the same value the old field did. That includes the smart-edition flags flipping together and `isServiceOptOut` following the service's opt-out. A second test should fire the opt-out action and confirm that reachability is forced and `isServiceOptOut` reflects the new value. Finally, a test on the toolbar flag should pin down its intended polarity, so the hide/show question is settled rather than assumed.